The Dagger factory classes, such as the one providing FileInfoTypeToFileItemFileTypeMapper, pass each provided value through an opaque helper, w0_2.h. Its purpose is unclear from the name. They should use the standard Dagger null-check for provider results so the intent is readable and consistent across modules.

Right now provideFileInfoTypeToFileItemFileTypeMapper calls instance.provideFileInfoTypeToFileItemFileTypeMapper(logger), hands the mapper to w0_2.h, and returns the same reference. The Javadoc repeats that it goes through w0_2.h. The name doesn't say what the call does, and the whole thing depends on an unclear ea package. The pattern, a value passed to a helper and then returned unchanged, is the one Dagger factories use for a null check on @Provides results. Dagger already has that check as Preconditions.checkNotNullFromProvides, so I'll call it directly.

This isn't a one-file fix. The same import and call show up in the other mapper factories, FamilyModule, CoreModule, RepositoryModule, NotificationModule and NetworkModule, and I'll change them all in one go. The Javadoc lines that name the helper also need updating. I still need to check whether w0_2.h behaves the same way: it should throw on null and otherwise leave the value alone. A test should confirm that a null from the module throws in each factory and that a non-null mapper comes back as the same instance.